Reading values from the operation scope in the Brazil NF-e code still means casting every result by hand, such as (Boolean), (INfeSender) or (String), even though each value key already fixes its type. These casts clutter the code and push type mistakes to runtime. Scoped value reads should come back already typed from their key so callers need no casts.

In WaitForStandaloneResponseOp, every getScopedValue call is cast. isOperationApplicable unboxes (Boolean) STANDALONE_SKIP_RESPONSE, the directory lookup casts STANDALONE_NFE_SENDER to INfeSender, and makeReceiver casts STANDALONE_REQUEST_TYPE to String for the XmlResponseParser. The sibling ops, conditions and workers follow the same pattern. Probably the scope keys in BrValueKeys and ValueKeys carry their value type, so getScopedValue can return that type and the casts are pure noise. With that in place, I can drop each cast and let the compiler check the key against the variable. This is better than wrapping reads in small typed helpers per op, because the key already holds the type information.

Behaviour has to stay as it is. The skip-response check still unboxes directly, so it depends on WaitForStandaloneRequestProcessedOp having set the flag, which it does by resetting it to FALSE first. A missing value would fail on unboxing exactly as the cast version did. ReprintNfeOp keeps its null check before unboxing. A dropped import and getModel() in the email prompt op follow the same idea. Tests should confirm the TRUE and FALSE skip paths and that the sender's file name still filters the response files.